The online pack detail screen reads its views from NativeAdProgressBinding under the ids used in activity_pack_detail_online: recyclerSticker, imageBack, imgShare and countText. The binding only exposes generic names, so that screen's code cannot find these views. It needs to reach them under the names it expects.

NativeAdProgressBinding currently holds its views under generic field names such as recyclerView, imageOne, imageTwo, titleText and subtitleText. Its constructor stores the arguments in field order without checks. The pack screen refers to recyclerSticker, imageBack, imgShare and countText, and none of those exist. Several sibling bindings (ToolbarListBinding, ButtonLayoutBinding, OnlinePackItemBinding) are getting the same treatment. So I'll add extra final fields that alias existing views rather than rename anything, because other callers probably still use the generic names. The aliases are recyclerSticker to recyclerView, imageBack to imageOne, imgShare to imageTwo, and countText to subtitleText.

The risk is the mapping. imageOne and imageTwo share a type, so a swap would compile silently. Whether subtitleText really is the count view, and not titleText, still needs a check against the layout. A test should inflate the layout and assert that each alias is the same object as the view with the matching id.